Many Robolectric screen tests each build their own ActivityController, keep it in a field, and tear it down in their own @After method with pause, stop and destroy. This teardown boilerplate is copied from test to test. It is easy to get wrong: a test that forgets it leaks a live activity into the next test, and one that never opened a screen fails when the null controller is touched. Screen tests should be able to open an activity in one call and trust that it is closed after every test.

Today SchoolInfoDetailsTest holds an ActivityController<SchoolInfoDetailsActivity> field. Its open(certification, join) helper stubs the detail endpoint and builds the activity from the intent returned by Texts.started, using Robolectric.buildActivity(...).setup(). Its @After method then calls controller.pause().stop().destroy(). The same pattern repeats in UpChooseImageDialogTest, SharingPromotionTest, SpecialOfferTest, CompileSchoolIFTest, HomeTrainingNoticeTest and TicketCheckTest. Every one of these classes extends ScreenTestBase, so the lifecycle belongs in that base class and not in each test.

The plan is to have the test call an open(Class, Intent) helper that ScreenTestBase provides. It returns the activity that was set up, and the base class is responsible for tearing it down. The helper's body and the base class's teardown are not in this file, so they still need a look. The base teardown probably has to tolerate a test that opened no activity and, if a test opens several, close each one. I am choosing a shared helper instead of a JUnit rule field in each test because a rule would still need a declaration in every class, while the base class already owns the server fixture. Some callers pass a null intent, for example SpecialOfferTest and HomeTrainingNoticeTest, so the helper must accept null.

In this file the change is small. The controller field, the tearDown method and their imports are removed (After, Robolectric, ActivityController). The test's own open(int, int) stays an overload beside the inherited open(Class, Intent), and it keeps the same Idle.until wait on the school name. No assertions change. The existing tests only have to pass as before, which shows that setup and teardown still run correctly through the base class.